When the billing data arrives and the check finds a problem, its retry dialog appears and then disappears right away, so the user never gets to retry. The same thing happens after a PDF download. Any dialog these flows open should stay on screen.

In handlerFragment, the "retrieveAllBillingData" branch calls checkBillingData first. Only afterwards, and only when isProgressShown() is false, does it call mDialog.dismissDialog(). The comment in the code says only that loading is hidden when this fragment is not showing its own progress. The dismiss call probably goes through the same shared mDialog, so it closes whatever dialog is up at that moment, including the retry dialog that was just opened. The "downloadPdfAction" branch has the same order: handlePdfDownload runs and then mDialog.dismissDialog() runs. If the download handler shows a dialog of its own, it gets closed too.

The simplest fix is to hide the loading dialog first and then do the work, in both branches. I'm keeping the isProgressShown() guard as it is, so a fragment that shows its own progress still keeps it. I'll extend the comment to explain why the order matters, so nobody swaps the calls back. Another option is to make dismissDialog close only the loading dialog, but that is a wider change and I haven't checked how mDialog tells its dialogs apart. The "callBannerPiccoloAction" branch doesn't dismiss anything here, so I'm leaving it alone. A test should send a "retrieveAllBillingData" bundle with data that makes checkBillingData show its retry dialog, and check that the dialog is still showing once the handler returns. A similar test should do the same for a PDF download that opens a dialog.